The FragmentModule provider factories, such as the one for StoresAdapter, do their null checks through util.NullChecks and not through Dagger's own internal preconditions helper. We want every factory on one consistent helper, so the project depends on one less homegrown utility.

FragmentModule_ProvideStoresAdapterFactory has two paths: get() and the static proxyProvideStoresAdapter(instance). Both call provideStoresAdapter on the module and then pass the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for the search, support, splash, wishlist, store list, video and cancel-item view models follow the same pattern. I want these factories to use dagger.internal.Preconditions.checkNotNull, the helper Dagger's runtime already supplies.

The fix is to swap the import and both call sites, keeping the same arguments and message. Behaviour should stay the same, assuming NullChecks.checkNotNull also returns its argument and throws on null. I still need to check which exception type it throws. I also need to look for other users of util.NullChecks before deciding whether it can be deleted. A test should confirm that a null from provideStoresAdapter still fails with that exact message, through both get() and the proxy.